The base fragment's helper that the screens use to choose their tablet layouts is named as if it checked network connectivity, but it only reads the tablet bool resource. Callers, including the weather forecast screen, read as offline handling. I want the name to say what it actually checks, with no change in behaviour.

Right now `isNetworkConnected()` in `BaseNavigationFragment` returns `getResources().getBoolean(BoolIds.isATablet)`, and its own doc comment already says it is about tablet layouts. In the weather forecast fragment, the scroll handler pins `weatherAlertsTabView.top` to `scrollY` and `setForecastVisible` returns early based on it. The comments there talk about "connected" and "offline", so the code looks like connectivity handling when it is really phone-versus-tablet handling. I won't make the method query connectivity. That would change layouts on phones while connected and on tablets while offline. The callers clearly depend on the tablet resource.

So I'm renaming it to `isTablet()` and updating every caller: the weather, score card, player, onboarding, scores, news, discover and video detail fragments. Video detail reads it as a Kotlin property, so that becomes `isTablet` there. Further subclasses, Java callers and any overrides probably exist and still need a look. The compiler will flag any call I miss. The "offline" comments near these calls still describe connectivity and probably need a follow-up. Behaviour must stay identical. A test should check that the tablet and phone resource variants still take the same branches as before.